The dark mode picker's row icons for light, dark and system mode are resolved through a home-grown `Checks.resolveSkinDrawable` helper, which takes its own argument order and skin handle. Other skinned UI in the app also reads attributes through `Checks`-style helpers spread across differently named packages. We want skin attribute drawables in this adapter resolved the same way the QMUI skin system does it: against the theme QMUI associates with the current skin mode. That way the picker icons follow the active skin consistently with the rest of the QMUI-based UI, and the duplicate wrapper stops being a dependency here.

Right now each of the three picker rows in `DarkModeBottomSheetDialogAdapter` builds its icon drawable by calling `Checks.resolveSkinDrawable(e(), attr, DisplayUtils.getInstance(e()).getSkinMode())`. The attrs are `app_skin_dark_mode_light_mode` for position 1, `app_skin_dark_mode_dark_mode` for position 2, and `app_skin_dark_mode_system_mode` for the default case. The drawable is then set as the `data` of an `ImageRequestBuilder` and loaded through `AgreementUrls.getImageLoader`. The only thing I want to change is how the drawable is obtained. The image request path stays the same.

QMUI already provides this resolution. `QMUISkinManager.defaultInstance(context).getTheme(skinMode)` returns the theme for a skin index. `QMUIResHelper.getAttrDrawable(context, theme, attr)` then resolves the attribute against that theme. Calling these directly keeps skin resolution in the same code path the skin manager uses. I'd rather not keep a private wrapper that may drift. I could keep `Checks` and make it delegate to QMUI. But the sibling edits in the shortcut entry adapter, `SkinTabLayout` and `TipDialogBuilder` all move their skin resource call sites to `QMUIResHelper` too. So removing the `util.Checks` import here, rather than maintaining a shim, is the consistent choice.

The main thing to watch is argument order. The old helper took the attr second and the skin mode last. `getAttrDrawable` takes context, then theme, then attr. Swapping them would not compile, since the theme is a `Theme` object and the attr is an int. Each of the three call sites has to pass its own attr, so copy-paste must not collapse them onto one attr. `getTheme` may return null for an unregistered skin mode. I should check how `getAttrDrawable` handles a null theme, and whether the skin manager has themes registered for every mode `getSkinMode()` can return. The imports change to `QMUISkinManager` and `QMUIResHelper`. Other remaining users of `Checks` elsewhere still need a look before anything is deleted.

A test should bind positions 1, 2 and some other position under each registered skin mode. It should assert that the drawable passed to the request equals the one resolved from the corresponding attr under `QMUISkinManager`'s theme for that mode. Switching the skin and rebinding should yield the new skin's drawable.